ReconnectManager still reads the current time through SystemUtils.now(), while the wider codebase is standardising on a single shared utility for time and helpers. The reconnect code should use that common time source, so the timing helpers stop being split across classes and the build stays consistent.

Right now ReconnectManager calls SystemUtils.now() in two places. One is restartWithMessage, where it stamps startTime. The other is the expiry check, which compares now against GameClient.getInstance2().expiryTime. If at least 1000 ms have passed, it sets breakToken and computes waitSeconds as the elapsed seconds plus 2. Other classes in this sweep are being moved to shared types such as SlotGrid and TileItemRenderer, and they already call helpers such as Util.pageCount and Util.formatPrice. So I am pointing this class at Util.now() as well, rather than keeping a separate SystemUtils dependency. I am swapping only the call, not adding a wrapper or a local alias.

The arithmetic and the ">= 1000" threshold stay exactly as they are. I still need to check that Util.now() returns the same millisecond clock as SystemUtils.now(). Otherwise the "/ 1000 + 2" wait and the comparison with expiryTime would shift. I should also check for any remaining SystemUtils callers elsewhere. A test should pin down that an expiry 3500 ms old yields a 5-second wait and one under 1000 ms sets no wait.